The image picker's camera option always assumes a target file path and crashes when the caller has none. Callers without a file path should still be able to open the picker and take a photo, with the camera returning the image in the result intent rather than writing it to a file.

Right now showImagePicker builds the ACTION_IMAGE_CAPTURE intent and always puts EXTRA_OUTPUT as Uri.fromFile(new File(file_path)). With a null file_path, new File(null) throws a NullPointerException as soon as the camera item is tapped. I want file_path to be optional. When it is null I leave EXTRA_OUTPUT off, so the camera hands its image back in the result intent. I'm not inventing a temporary file for the null case, because a caller that passes no path probably does not expect the result on disk or want to clean a file up. I'll also state in the javadoc that the parameter may be null.

The album branch doesn't use file_path, so it is not affected. The main follow-up is the onActivityResult side in the callers. That handling probably reads the file when a path was given, and it still needs a look to confirm it falls back to the intent's data or thumbnail extra when there was no path. A test should check that a null path produces a capture intent without EXTRA_OUTPUT, and that a non-null path still sets it.